The chat message controller, and the code around it, refers to Kotlin and Epoxy types through short names whose meaning is unclear, such as bd.k_2, ad.l_2, ad.p_2, pc.m_2 and com.airbnb.epoxy.p_2. Anyone reading how image items, tags and long clicks are wired has to guess what each type and call is, and the file does not line up with the public Kotlin and Epoxy APIs that the rest of the app is moving to. The controller should name these types by their real public library names. Behaviour must not change.

Today addImageItem takes its model collection as com.airbnb.epoxy.p_2. It checks its argument with bd.k_2.f(msg, "message") and checks the user lookup with bd.k_2.e(userInfo, "message.user"). Its three click handlers are local classes that extend bd.l_2, implement ad.l_2 and override a method called m. Inside them, the page callbacks are typed ad.p_2 and called through z, and OnImageClick and OnTagClick return pc.m_2.a. addInfoCardModel opens with the same bd.k_2.f check. The code works, but none of these names says what it is, so every reader has to work it out again.

From how they are used, the meaning is fairly clear. f guards a parameter and e guards a returned value, both with Kotlin's message strings. l_2 and p_2 are one- and two-argument function types, and bd.l_2 is the lambda base class whose subclasses call super(1). pc.m_2.a is the Unit singleton, and p_2 is the Epoxy controller. The sibling ChatMessageModelBuilder and MessageController2 are being moved to the same set of names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda, Function1 and Function2 with invoke, Unit.INSTANCE, EpoxyController, and ModelCollector for what getController() returns. I will use that exact set here so the override signatures and field types match the base class.

I am choosing a direct rename, not a rewrite into Java lambdas or a move off the Kotlin function interfaces. The callback fields on MessageController2, such as onMessageClick2 and the others this file reads (onUserClick, onMessageContentClick, onItemLongClick, userFilter), are Kotlin function types. The image model's setters also expect Function1 instances. Keeping the Lambda subclasses keeps the arity and the object identity that callers see. It also keeps each handler reading its callback field when the click happens, not when the model is built, as the comments promise. A rewrite would change that behaviour without being asked to. kotlinx.coroutines.internal.m_2.b is still an unclear helper, and I leave its call untouched. Renaming it is a separate job.

Some behaviour should come through unchanged and deserves care. OnTagClick still does nothing when no content handler is set. OnLongClick still returns null, not false, when onItemLongClick is absent. The userFilter result is still cast to Boolean and assigned to vipStatus. Only the method names m and z become invoke, and every override must keep the Object-in, Object-out signature so it still implements Function1. Each overridden method has to match MessageController2 exactly. If addImageItem there is not yet declared with EpoxyController, the @Override here breaks. So I have to confirm the base class and every other subclass move in the same step.

Beyond this file, every other reference to the old short names needs a look: the remaining MessageController2 subclasses, the models' setter types, and builders like ModelsBuilder. A controller left on p_2 or ad.l_2 while the base uses EpoxyController or Function1 will not compile. I also want the import list to hold only names that are used. This file now needs EpoxyController, Intrinsics, Lambda, Function1, Function2 and Unit.

A test should pin down the behaviour the rename must keep. Passing a null message to addImageItem or addInfoCardModel should still fail at the parameter check. With onMessageContentClick set, a tag click should call it with the view and the same message, and it should do nothing when the field is null. The long-click handler should return the callback's Boolean when one is set and null when none is. A callback assigned after the model is built should still be the one invoked. Beyond those tests, the main check is that the whole module compiles against the real Kotlin and Epoxy artifacts.